The ranking action card reads its custom attributes by raw positional index (0 and 1). That silently breaks if attributes in the declared styleable are added or reordered. It can hand back the wrong value or nothing at all. Attribute lookups should stay correct regardless of declaration order.

In BattlesRankingActionCustomView the attributes come from obtainStyledAttributes with R.styleable.cardAttrs. The mode name is then read with getString(1) and the icon with getDrawable(0). A comment hard-codes which index means what. Those numbers only hold as long as the styleable's declaration order matches them. That order is set wherever the styleable is declared, not here, so I shouldn't rely on it. If someone reorders or inserts an attribute, getString could read the icon slot. Mode would then silently fall to null, and getDrawable would miss and fall back to ic_picture. I'll switch to the generated constants R.styleable.cardAttrs_rankingActionMode and R.styleable.cardAttrs_rankingActionIcon. Those track the declaration automatically.

The fallbacks stay as they are. A missing or unknown mode still yields null through the case-insensitive find, and a missing icon still uses ic_picture. The "Index 1 / index 0" comment becomes stale and should be updated. BattleRankingAttackBtnCv has the same positional pattern for attackMode, attackIconSelected and attackIconNotSelected, so it gets the same treatment. A test should inflate the view with both attributes set and check that the mode and icon resolve correctly. It should also cover the case with neither attribute set, where mode is null and the icon is the default.